The member centre screen does not properly handle its profile request. Its Retrofit callback does not implement the interface's response and failure methods: it declares two methods named `a` that take an unclear `c.Call` type. Its error dialogs also go through a `ConfirmDialog.show` form that no longer matches how other screens show dialogs. The fragment should build again and load the member's profile. It should show a plain message on server errors, and when the user is not logged in it should offer a confirm/cancel choice that leads to the login screen.

Today `memberCallback` in MemberFragment is an anonymous `Callback<CenterBean>`, but its two overrides are named `a` and take `c.Call<CenterBean>`. They do not match Retrofit's `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, so the class probably fails to compile, and in any case Retrofit would never reach this handling. The only Retrofit imports are `Callback` and `Response`, so `Call` is not in scope either.

I will import `retrofit2.Call` and rename the methods to `onResponse` and `onFailure`, keeping their bodies. I am doing the same in CategoryFragment, and it and the product detail activity have moved to `ConfirmDialog.showMessage` for plain messages. So I am switching this screen's null-body and generic-error dialogs to `showMessage`. The login prompt needs a confirm action, so it uses `showConfirmWithCancel` with the existing `ConfirmCallback`, which still sends the user to LoginActivity. I need to check that ConfirmDialog really provides these two helpers with the signatures I am passing. Any other callers of the old `show` overloads in files I haven't touched yet also need a look.

The behaviour must stay the same. A null body shows "服务器异常！" and returns without touching the views. An error whose message contains "请您先登录" offers the jump to login, and other errors only show their message. On failure, only the loading indicator is hidden. A test should cover four cases. A null body should give a message dialog. An error reply with the login text should give a confirm/cancel dialog whose confirm opens LoginActivity. Other error text should give a plain message. A network failure should hide loading and show no dialog.